When the sticker panel is hidden and then shown again quickly, or the reverse, the two slide animations can run together and fight over the bottom margin. The panel can then end up half visible or in the wrong place. Each new show or hide should win over whatever animation is still running, so the panel always ends where it was last asked to be.

In StickerPanel, hide() sets hideAnimator to run from the current layoutParams.bottomMargin to minus the function view's height. The show path sets showAnimator to run from the current margin to 0. Neither path stops the other animator. If I toggle while one is still running, both keep updating the same margin on every frame, and whichever finishes last decides where the panel ends up. That can be the opposite of the latest request. Both directions already start from the live margin, so I only need to stop the opposing animator. I cancel showAnimator at the start of hide(), after the early isWholeHide() return, and cancel hideAnimator just before showAnimator.start(). Cancelling an idle animator does nothing, so the normal path is unaffected.

I'm keeping the two animators rather than merging them into one reversible animator, because the rest of the class is built around them. DecorateStickerMenu.show() has the same race and needs the same cancel pair. A test should pin down that a show issued in the middle of a hide leaves bottomMargin at 0, and that a hide issued in the middle of a show finishes at the hidden value.